Copying a folder from the file manager does not work: only single songs copy correctly, and a folder copy fails with no result. Users want "copy" to work on folders too, carrying along everything inside with each song's saved settings. Set list folders need special care. Their copy should come out named "NAME Copy (Setlist)", taking NAME from what the user typed minus any " (Setlist)". Progress should show in the usual done/total counts, and the folder view should refresh once the copy finishes. Without this, users must rebuild set lists by hand.

Right now `copySong` treats every entry as a plain file. It asks the resolver for a mime type and creates a document in the parent folder. It then pumps bytes from `openInputStream` to `openOutputStream` through an 8192-byte buffer, and after that copies the song's `AudioPreset` onto the new uri. For a directory, none of this makes sense. There is no stream to open, so it either fails inside the try and returns null, or at best leaves a broken document behind. Nothing ever walks the folder's contents, and nothing copies the presets of the songs inside it.

A general recursive copy belongs in `ServiceViewModel.copyDocument`. That method can create a directory document, copy each child into it recursively, carry every child's metadata, and refuse to copy a folder into itself. Given that, I want `copySong` to stop keeping its own stream loop and call `copyDocument` with a fresh `ServiceViewModel`, built from the context, the navigator's root uri state and the preset store. A `CopyProgressListener` starting at zero goes with it. This gives files and folders a single path. The existing preset copy for the top-level entry and the extension handling through `buildNewName` stay as they are. An IOException from the self-copy guard lands in the existing catch and returns null. Copying into the parent should never trip that guard anyway.

Set list folders are different. `FileImporter` already has a set list copy that counts files and reports progress, and it is what produces the "Copy" naming. So when the entry is a directory and `PlaybackCoordinator.isSetlistUri` says it is a set list, I hand it to `FileImporter` with a `Setlist` built from the cleaned name, the parent uri and the folder uri. The copy runs on the IO dispatcher, and when it completes I call `controller.refresh()` so the new folder appears. The typed name may already carry the suffix in any case, so I strip " (setlist)" with a case-insensitive, Unicode-case pattern and trim. That way "Gig (Setlist)" and "gig (SETLIST)" both give the bare name. This path returns null at once because the uri is not known yet. I still need to look at how the caller treats null, so it does not report a failure for a copy that is still running.

Since `FileImporter` now takes the tracker itself as its repository, the tracker must expose what the importer needs. That means a metadata store, the controller's `UriMapping` so the loaded item can follow a folder renamed by a copy, and the `FolderHistory` so the copy becomes a recent folder. It also needs a `setCopyProgress(done, total)` that writes into the controller's `processedCount` and `totalCount`. The new `record` helpers on those controller classes fit those calls. The old imports for `ContentResolver`, `InputStream` and `OutputStream` go away with the stream loop.

Edge cases include a set list folder that holds subfolders. The importer's comment says it skips them so progress ends exactly at total. Others are an empty folder, a name typed as only " (Setlist)", which gives an empty name, and a plain folder nested inside a set list, which takes the generic recursive path.

Tests should pin several things down. Copying a plain folder of songs with presets should give a sibling folder with the same children, each carrying its preset. Copying a single file should keep its extension and preset as before. A set list copy should produce the expected name whatever the case of the typed suffix, update the progress counts, and trigger a refresh. Copying a folder into itself should return null without looping.